The salesman salary report request runs with OkHttp's default timeouts. The longer timeouts and connection pool the code means to set are never applied, so slow report responses can fail and show the generic error. The report should wait as long as intended before giving up.

Inside the background task, the code calls okHttpClient.newBuilder() and chains a ConnectionPool of 3 connections kept 10 minutes, plus 5-minute connect, read and write timeouts, then calls build(). The built client is thrown away. OkHttpClient is immutable and newBuilder returns a copy, so the field stays as it was. The request then goes out on the original client with its default timeouts, which are probably far shorter. A slow server response ends in an exception, leaves result as "", and onPostExecute reports error 101.

The smallest fix is to assign the built client back to okHttpClient, so the later call uses it. I could build a fresh client instead, but reassigning keeps whatever base settings the field already carries. Since the salary parsing loop overwrites salarySum on each row, I'll also note that the amounts are running totals and the last row's value is the period's pay. A test should check that the client making the request has the 5-minute timeouts.